ContentLambda and its sibling callback classes implement project-local callback interfaces and return a project-local void marker. Compose and Kotlin callers expect the standard Kotlin function types and Unit. These lambdas should plug directly into Compose APIs without adapters or type mismatches.

Right now ContentLambda implements BiCallback, and its two-argument invoke holds VoidResult.INSTANCE as the result for every kind. Kinds 0 and 1 wrap label content in a button, and any other kind renders a LabelRow. Compose's ComposableLambdaKt and the Material3 content slots take kotlin.jvm.functions.Function2 with Unit as the return, so a BiCallback returning VoidResult does not match those slots. I'll switch the interface to Function2 and the result to Unit.INSTANCE. The invoke(Object, Object) signature already fits Function2, so the switch bodies can stay as they are.

Keeping BiCallback and writing a bridge would add a layer to every call site. Migrating fits better, since HomeScreenContent, ScopedRunner, OpcodeAction, ProcessTextAction (which moves to Function5) and MyReviewsSummaryFunction need the same treatment. A test should check that each kind of ContentLambda returns Unit.INSTANCE. It should also check that the instance can be used as a Function2 by Compose.